On devices with no app store or other app that can handle the market link, tapping the review button in the market review screen crashes the app. Instead, the tap should fail quietly and the screen should still close. The stored review flag should also not be left claiming the review happened.

Right now the click handler builds an ACTION_VIEW intent for the market uri, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then finish(). When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes before finish() runs. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException. That way finish() still runs in both cases.

In the catch I'll remove the "isMarketReview" key from preferences. I'm inferring that the key is set somewhere earlier in this flow, so a failed launch shouldn't leave it marking the review as done; that still needs a check. I'm using commit() so the removal is written before the activity finishes.

I'm choosing the catch over checking resolveActivity first. The catch handles the failure at the exact point it happens, and it also avoids the package-visibility rules that can affect resolveActivity on newer Android versions.

A test should do three things. It should launch the activity with no handler installed for the market uri and tap the button. It should then assert there is no crash, that the activity finishes, and that "isMarketReview" is absent from preferences.